When the friends and contacts list opens, the cached list sometimes shows wrong or duplicated section headers, or glitches while it is being rebuilt. The cached list should appear cleanly first, and rebuilding should then replace it without corrupting it.

Right now the background work posts populateTheFriendsAndContactListing to the UI thread with runOnUiThread and carries straight on to the contact match, or, when the user's dialing code is not known, to reading the cached contacts again. That match probably touches the same recipientContactAndFriend data while the UI thread is still reading it to show the cached result. Nothing orders the two, so the UI can read a half-rebuilt list. There is a second problem. The populate loop never clears the section flag on each entry, so entries that were headers on an earlier pass probably stay marked, and headers repeat.

I make the background thread wait on a CountDownLatch until the UI pass is done. I count down in a finally block so an exception inside populate cannot leave the worker blocked forever. I also reset setSection(false) at the start of each iteration so every pass decides headers fresh. await can throw InterruptedException, and I still need to check that the enclosing try handles it. A test should check that the section headers stay the same after repeated populates and that the rebuild does not start until the cached list is shown.